On Android O and newer, choosing to go to settings from the GeoGab screen opens the system-wide location settings screen, not this app's details screen. Users cannot grant the app its location permission there. The button should open the app's own details screen on every Android version, so the permission can be granted.

Right now goToSettings branches on Build.VERSION.SDK_INT. From O onward it fires ACTION_LOCATION_SOURCE_SETTINGS with EXTRA_APP_PACKAGE attached. Below O it fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from BravofenApplication's package name. The comment assumes the location source screen honours the package extra and lands on something app-specific. As far as I know that extra isn't documented for this action, so the user most likely just sees the device-wide location toggle, not a place to grant our permission. Only the older branch does what the caller wants.

The fix is to drop the branch and always use the app-details intent with the package URI. Once that's done, the Build import is unused in this file and goes too. Uri and the Settings constants are still used. I'm keeping the fully qualified android.provider.Settings references as they are. I'm not adding a fallback for the case where the device has turned location off entirely, because this path exists to grant the permission. To test, the intent started should have action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:<our package>" regardless of SDK level, both on a pre-O and on an O+ configuration.